Bookmark operations misbehave when several run at once. Removing bookmarks or toggling a bookmark's shared flag from different threads can hit the wrong row. Toggling the shared flag can also leave the bookmark database unusable for other work running at the same time. Removing bookmarks seems to leave a database cursor open. Saving the bookmark list can interleave with other bookmark work. And a remote-only pass still records its URIs as locally changed.

Removals and shared-flag updates should affect exactly the rows asked for. The database should stay open for other callers, nothing should leak, and remote-only passes should not mark URIs as changed.

Both the removal loop and the shared-flag update write into `BookmarkStore.SELECTION_ARGS`, which is a single static array. Each sets index 0 and then passes the array to `db.delete` or `db.update`. If two threads do this at once, one can overwrite index 0 between the other's assignment and its query. That deletes or updates a row that was never requested. The shared-flag update also opens the database with try-with-resources. That closes the writable database the helper hands out, which is probably shared, so any other thread using it at that moment would fail. In the removal path, the cursor used to walk the bookmarks is probably never closed, since nothing after the loop closes it.

I'd rather not allocate a fresh args array per call, since the shared array is clearly meant to be reused. Instead I'll wrap the assignment and the query together in `synchronized (bookmarkStore)`. For that to work, every other place that touches `SELECTION_ARGS` must lock on the same monitor, and I still need to check those. In the shared-flag method I'll fetch the database without try-with-resources and keep the existing catch. After the removal loop I'll close the cursor with `IoUtils.closeCursor`.

In the sync path, URIs are currently always added to `bookmarkStore.changedUris` under `bookmarkStore.lock`. When `onlyRemote` is set, nothing changed locally, so I'll skip the add in that case and keep the same lock otherwise. `saveBookmarks` already holds `LOCK`. I'll also wrap it in `synchronized (BookmarkManager.class)`, probably so it serializes with any static synchronized methods in this class. The class monitor is taken before `LOCK`, so I need to check that no path takes them in the opposite order, or it could deadlock.

Tests should run concurrent `setShared` calls and removals on distinct URIs and confirm each touches only its own row. After `setShared`, the database should still be open and usable. The removal cursor should be closed. A sync with `onlyRemote` set should leave `changedUris` unchanged, and one without it should still add the URIs.